The map controller returned by `MapView.b()` is a class named `e`, and its methods are `a(GeoPoint)`, `a(int)`, `a(int, int)`, `d()` and `e()`. Every caller, from the activities and gesture listener to the map view's own pinch handling and the map view tests, has to remember which overload centres, zooms or scrolls, and which letter zooms in or out. That makes the code hard to read and easy to get wrong. The controller and its operations should have descriptive names, so that call sites say plainly what they do. Behaviour should stay exactly the same.

The controller today is a thin wrapper around `MapView`. `a(GeoPoint)` calls `moveTo` with the projected map coordinates, `a(int)` calls `setLevel`, and `a(int, int)` calls `scrollMap`. `d()` and `e()` step to the next or previous `ZoomLevel` and return false when there is none. The javadoc on the class and on every method but `a(GeoPoint)` already says what each one does; the names just don't. In the test, `map.b().a(13)` and `map.b().a(100, 0)` differ only in arity, and `assertFalse(map.b().d())` means nothing without looking up the controller.

I'll rename the class to `MapController`, and its methods to `setCenter`, `setZoom`, `scrollBy`, `zoomIn` and `zoomOut`. These names match the existing doc comments and the names callers already use for their fields (`mapController`). The method bodies stay the same. I considered keeping the old names as deprecated delegates, but all callers live in this project, so I'd rather move them all at once than keep two names for the same thing. I'm leaving `MapView`'s own oddly named accessors (`b()`, `h()`, `e()`, `i()`, `c()`, `d()`) alone. Renaming those is a separate, wider change, and doing both together would make the diff harder to check.

The class rename means the file moves, and every import of `com.ellaza.android.maps.e` has to change. The field types in `MapViewActivity` and `PickMapViewActivity` change, and so does the field and return type of `MapView.b()`. The pinch listener in `MapView` switches to `zoomIn()` and `zoomOut()`. `MapGestureListener` needs its calls updated, and also its class comment, which names `mapController.a` for edge scrolling. I also need to search the rest of the project for other users of the single-letter names, probably in further activities or overlays. Overload resolution hid which call was which, so I have to map each call by its argument types: a GeoPoint means `setCenter`, one int means `setZoom`, and two ints mean `scrollBy`.

The existing map view tests should pin this down without any new assertions once their calls are renamed. They centre on `CENTRE`, project at levels 13 and 5, and check that a scroll of 100 shifts the projected centre and the pin by 100 px. They check that `zoomIn()` returns false at 13 and `zoomOut()` returns true, moving to 12. They check that `zoomOut()` at level 0 returns false. If they pass with the same expected values, the rename kept behaviour intact.